The click listeners, such as the search screen's shared View.OnClickListener, still import Function1, Intrinsics and Unit from short packages with unclear names (fm, gm, tl). They call the null check as Intrinsics.f. This makes them hard to read and out of step with the Kotlin runtime types used in the rest of the project. I want these listeners to use the standard kotlin and kotlin.jvm classes and the named parameter check, with no change to behaviour. Each click branch should still report the same value, open the same dialog, or finish the same activity.

SearchClickListener switches on a type value and casts a captured object to one of four kinds. For type 0 it is a HeaderItemProvider, which invokes onItemClick with 1. For type 1 it is a GameBoxDialog, which opens a WebViewDialog for the tonality box rule URL. For type 2 it is a RelationTimeDialog, which passes 5 to onSelect. Any other type is treated as a SearchActivity, which shows the delete confirmation tagged "dialog_delete". Every branch first runs Intrinsics.f on the cast object with "this$0". That is the Kotlin parameter null check under an unclear name. The Function1 and Unit it relies on also come from the short fm and tl packages.

The fix is a straight swap. I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I call checkNotNullParameter wherever f was called. I am not adding a local helper or wrapper, because the standard runtime already provides exactly this check. Keeping the call inline also leaves each branch the same shape as before. The onItemClick and onSelect fields keep their Function1<? super Integer, Unit> type, so the invoke calls and the null guards around them do not change. The behaviour when one of those callbacks is missing therefore stays the same.

The same swap has to happen in WebClickListener and ClickListener, since they share this dispatch scheme. ClickListener also moves its DecorationActivity navigation onto a router helper. I will check the rest of the project for any remaining imports from fm, gm or tl, so nothing is left pointing at the old types. A test should drive each type through onClick. It should confirm that 1 and 5 still reach the callbacks, that nothing is invoked when a callback is null, and that the default branch still shows the "dialog_delete" dialog.